Several byte-field helpers corrupt data. Reading a 4-byte integer whose top bit is set, in either byte order, does not give back the negative value that was stored: bytes FF FF FF FE should read as -2 in direct order and as 0xFEFFFFFF in inverted order. Writing Integer.MAX_VALUE in inverted order stores all 0xFF bytes instead of the value. The 10- and 20-byte text fields depend on the platform charset and drop bytes of accented text, so "Ação" does not round-trip. Values and text should survive encoding and decoding unchanged on every machine.

The two 4-byte readers build the result bit by bit, adding Math.pow(2, n) for each set bit. Math.pow returns a double, so the compound add widens the accumulator to double and then narrows it back. That works while the sum fits in an int. When bit 31 is set, adding 2^31 goes past Integer.MAX_VALUE, and the narrowing saturates instead of setting the sign bit. So -2 and any other value with the high bit set decode wrongly. Keeping the same loops but OR-ing in 1 << n stays in int arithmetic, and 1 << 31 is exactly the sign bit. I prefer this to rewriting the readers as shifts over whole bytes, because the bit numbering stays exactly as it is for both byte orders.

In insertInt4BytesInverted, the guard val > Integer.MAX_VALUE - 1 is true for MAX_VALUE itself, so that value is written as four 0xFF bytes, which reads back as -1. Comparing against Integer.MAX_VALUE means no int triggers the clamp, so MAX_VALUE and every negative value go through the normal byte split. I still need to check that the normal path writes negative values correctly.

The text inserters call txt.getBytes() with the default charset, and they bound the copy by txt.length(), a count of chars, not bytes. With accented characters in UTF-8 the byte array is longer than the string, so trailing bytes are lost. On a single-byte default charset the bytes differ from what a UTF-8 reader expects. I will encode explicitly with StandardCharsets.UTF_8 and bound the copy by the byte array's length, still capped at 10 or 20. That probably needs a new import. The matching getTxt readers must also decode as UTF-8 for a round trip, and I need to look at them. One edge case stays: text longer than the field can be cut inside a multi-byte sequence.

The tests should pin down the FF FF FF FE buffer reading as -2 in direct order and as 0xFEFFFFFF in inverted order. They should also cover "Ação" written into a fresh 10-byte buffer and read back equal after trim, which strips the zero padding.